In the withdrawal, wallet and Alipay cash screens, the method that fetches the user's balance from the getMyMoney endpoint is named as if it loads a list. That misleads readers of these screens. The name should say what the call actually does.

In WithDrawActivity, initEventAndData calls a private method named httpGetList. That method posts the user's cltoken to the member getMyMoney endpoint and expects a BalanceBean, so it reads a single balance, not a list. MyWalletActivity calls a method of the same name from onResume, and AliCashActivity calls one during setup. Each has its own private httpGetList that hits getMyMoney. The shared misleading name makes a reader expect a list response and hides that all three screens fetch the same balance.

I'm doing a pure rename to httpGetMyMoney in each activity and updating each call site. I'm not merging the three into a shared helper. Their request URLs differ, and building the request in one place would change behaviour, not just clarify it. The methods are private, so nothing outside each class should break. I'll grep for httpGetList afterward to confirm no caller is left. Since behaviour doesn't change, no new test is needed beyond the build compiling.